When the web view opens a JS-bridge URL that is malformed, the handler can throw an IllegalArgumentException that nothing catches, and the page load crashes. Malformed bridge URLs should be logged and skipped, as encoding failures already are. Separately, the second parameter of the overridable resource hooks is misnamed and confuses subclass authors.

In shouldOverrideUrlLoading, the bridge branch calls jsHandler.parse(url) and then jsHandler.dispatch(), and on success it returns true. The only catch is for UnsupportedEncodingException. Parsing a badly formed URL probably goes through URL decoding, and decoding can throw IllegalArgumentException on bad percent-escapes. That exception is unchecked, so it escapes the callback and can take down the WebView client. I'll add IllegalArgumentException to the same multi-catch so it gets the same treatment: print the stack trace and fall through to the code after the catch. I won't reach for a blanket catch of Exception, because that could hide real bugs in dispatch.

The hooks loadBitmap, getMimeType and getEncoding name their second parameter path, but callers probably pass the HTTP method there. Renaming it to method makes the contract clear and changes no behaviour, though subclasses that override these hooks are worth a look. A test should pass a URL with an invalid escape and check that no exception escapes.